In the screen where a user writes a cook comment, the field that holds the strip of attached images is called `soundImgLayout`. That name suggests the strip holds sound as well as images, and the screen has no sound feature. Anyone reading the width logic is misled about what the container holds. The field should be named for what it actually is. This is a readability cleanup only. The screen's behaviour, including how the strip's width grows and shrinks as images are added or removed, must stay exactly as it is today.

Right now `CookCommActivity` looks up the `gridview_layout` LinearLayout into a field named `soundImgLayout`. It takes that field's FrameLayout.LayoutParams into `linearParams1` and sets the width to (listImage.size() + 1) times the `layout_x_125` dimension. It reapplies that width in three places: at setup, after an image is removed from `listImage`, and after a new image map is added. Only images and one add cell go into that strip, so "sound" in the name is misleading. It probably comes from another screen that did have audio.

The fix is to rename the field to `imgLayout` everywhere it appears in this activity: the declaration, the findViewById assignment, the getLayoutParams call, and the three setLayoutParams calls. I'm renaming only the Java field. I considered renaming the layout id `gridview_layout` or `linearParams1` too, but the id lives in XML and may be shared with other layouts, so that would widen the change for little gain. I'm leaving the id and the params variable alone. The width formula and the order of calls stay the same in every place. That matters because the comment above the setup code says the same formula is reapplied after each add and delete to keep the width in step with `listImage`.

Since the field is private, nothing outside this class can refer to it. Still, I should search the whole project for `soundImgLayout` to make sure no stale reference or reflection-style lookup remains. The same naming cleanup fits elsewhere. `CollectFragment` has a PullToRefreshGridView held in a field called `mPullRefreshListView`, which should become `mPullRefreshGridView` for the same reason. I'll rename it consistently across its uses, including the null check in `setFragmentCreate`, the `setRefreshing` call in the handler, and the `onRefreshComplete` calls.

There is no behaviour to test here beyond a compile. If the screen has a UI test, it should still check the invariant: after adding and removing images, the strip's width equals (count + 1) × `layout_x_125`. That confirms the rename didn't drop any of the three width updates.